Saving a file can fail silently: the save call gives callers no sign that the data was not written, so the app can report that activation succeeded when nothing was stored. Callers need to learn whether a save worked. Separately, loading a bundled resource leaves its input stream open, which should not happen on a constrained device.

Right now saveFile is void. It deletes the old store, opens a fresh one with openRecordStore and adds one record. Any exception, such as a full store, is swallowed by an empty catch. The finally block closes the store, so the caller cannot tell success from failure. HttpLogic then unconditionally shows "Activation succeeded." I'll change saveFile to return boolean: true right after addRecord, false from the catch. Closing stays in finally, which still runs after either return. That is less intrusive than rethrowing, since callers then don't need their own try/catch. It also keeps the "return null on failure" style that loadResource already uses. HttpLogic has to use the result and show "Activation could not be saved." when it is false.

loadResource has a similar gap: it never closes the stream. I'll move in outside the try and close it in a finally. If the resource is missing, in is null and close throws, so that close goes inside its own try/catch. For a test, overwriting should still leave the second content in place. A save too large to fit should return false. The test sizes that at 160 MB, on the assumption that its JVM has 256 MB.